The drawing-room screen has several small faults. After Bluetooth access is denied, the screen keeps asking again every time it returns to the foreground. A dismissed permission prompt still starts a Bluetooth connection. Downloaded furniture is parsed and applied to the plan off the UI thread, and the file it reads is never closed. The thumbnail path can be mangled if "jpg" appears elsewhere in it, and a failed save leaves the view bounds changed. One segment-flag branch can never run, and the passage dialog opens with an empty height field. All of these should behave correctly.

The Bluetooth problem comes from the permission check on API 31 and up. It probably runs from onResume. When BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing, it calls requestPermissions with code 2003 and returns. A denial toasts R.string.Jf, but nothing remembers it. The dialog closes, the activity resumes, and it asks again. I'll add an activity-level flag that is set when any result for 2003 is denied, and skip the request while it is set. I'm deliberately not putting the early return and the connect call under that flag. If the user grants the permissions in system settings, the next resume passes the check and reaches BluetoothConnectionHelper.startConnect as before. The flag isn't persisted, so a fresh activity will ask once more, and that is acceptable.

In onRequestPermissionsResult, the existing comment admits that an empty grantResults array falls through the loop and connects. An empty array means the request was interrupted or dismissed, not granted. So for code 2003 I'll return early when the array is empty, and update the comment. I won't set the denied flag in that case, so the next resume may ask again.

parseXmlInBackground runs on its own thread. After the download it calls loadFurnitureXml and refreshFurniture, snaps every entry in plan.furnitures to the walls, and deletes the temp file, all on that worker thread. The plan and viewport are touched from the UI thread as well, so this is a race. The download can stay on the worker thread. The parsing, binding, snapping and deletion should go through uiHandler.post. MSG_REFRESH is sent right after on the same handler, so it is queued behind the posted runnable and still refreshes after the furniture is in place. loadFurnitureXml also opens a FileInputStream it never closes. I'll use try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the old case. That means the delete now runs after the stream is closed.

In the thumbnail save, savePath.replace("jpg", "thumb") rewrites every "jpg" in the path, directories included. I'll switch to BusinessUtil.replaceSuffix so only the extension changes. I still need to confirm that helper treats its arguments as a suffix the way I expect. In the same method, the IOException catch returns early and skips renderer.viewTransform.bounds.set(bound). After a failed write the view would be left in the export transform. Dropping that return lets the restore run either way.

The segment branch tests (linkCount & 2) == 2 and then linkCount == 1 inside it. Both can never hold at once, so the updateSegmentFlags(current, 0) path is dead. The intent is clearly the low bit, so the inner test becomes (linkCount & 1) == 1. The passage dialog fills heightEdit only outside mode 0. In mode 0 the field starts blank, so I'll fill it with selectedPassage.maxLength using the same locale and "%.0f" format.

Tests should pin down the following. A denied 2003 result suppresses further requests, and a later grant still connects. An empty result neither connects nor sets the flag. Furniture loading runs on the main looper before MSG_REFRESH is handled. A path whose directory contains "jpg" keeps that directory in the thumb name. The bounds are restored when writing fails. A segment with both low bits set reaches the updateSegmentFlags branch. The mode-0 passage dialog shows its max length.